The job details use case still logs through the old logging controller with an explicit warning level. It reports an already-claimed job through a tracker call that no longer fits the job details screen's event set. When a claimed job is hit, logging and tracking should use the current logger and the screen's load-error event, so analytics and logs stay consistent with the rest of the screen.

Today, when fetching job details fails with JobAlreadyClaimedException, GetJobDetailsUseCase calls LogController.log with WarningLevel and a tag plus message. It then calls tracker.trackJobAlreadyClaimed(jobId, isFromNotification) before out.onClaimed(). The screen's events are now defined by JobDetailsEvents, which exposes onLoadJobError(jobId, isFromNotification) and has no claimed-specific method. So the tracker call has to map onto that. The logging framework is moving to Logger, whose warning(tag, message) replaces the level-plus-log form.

I'll swap the imports and the calls and keep the tag, the fallback message and the onClaimed routing unchanged. Non-claimed errors still go to out.onError without tracking here. I should check that the tracker field's type in this class is, or becomes, JobDetailsEvents, and check where it is wired up. Other callers of trackJobAlreadyClaimed probably need the same move. A test should pin down that a JobAlreadyClaimedException triggers onLoadJobError with the right jobId and notification flag, then onClaimed, and never onError.